The medication fetch listener, and the other Firestore listeners and fragments, write their debug output through an opaque `m0.a.a.c` logger whose calls `c.b` and `c.a` say nothing about level or intent. The logging should go through Timber with readable calls so that it is clear and easy to maintain.

Right now MedicationsFetchSuccessListener logs the query snapshot and each built MedicationModel through `c.b(...)`, imported from `m0.a.a.c`. What that class is, and what `b` and `a` mean, is unclear from the name. Other call sites suggest `b` is used for the routine debug traces and `a` for a handful of different messages. So I map `b` to `Timber.d` and `a` to `Timber.i`. I keep the message strings as they are, including the "getMedication" prefixes that other listeners have copied. Only the logging call changes. Parsing, defaulting and sorting with MedicationStartDateComparator stay untouched.

The same swap has to go everywhere the old logger appears. That covers the incident, wellness, activity and condition listeners, the Java animal listeners that pass `new Object[0]`, and the fragments. After that, nothing should still import `m0.a.a.c`. Whether a Timber tree is planted at startup, and whether the dependency is declared, still needs a look. A test can only check that fetching still returns the same sorted list. The logging itself isn't worth asserting on.